When the system rebuilds the transaction details page, after a rotation for example, the page comes back without the transaction that was open. The rebuilt page should show the same details: invoice number, points and amount. Members should not lose what they were viewing just because the screen turned.

On a rotation, Android saves GMyTransactionDetailFragment and rebuilds it through its empty constructor, with only the saved state carried over. The details page probably gets its transaction some other way today, perhaps through a setter or a field filled in by the transactions list when a row is clicked. A rebuilt instance would never receive that, so it shows nothing or crashes. The fix is to keep the transaction in the fragment's arguments or saved instance state, and to read it back when the view is created. Whatever the list uses to open the page has to switch to that path. I still need to check how the list hands the transaction over now.

The test plays the system's part. It opens a transaction from the list and saves the fragment tagged "transactionDetailsFragment" through saveFragmentInstanceState. It then builds a fresh GMyTransactionDetailFragment, sets that saved state on it and adds it to the container. It should pin down that the rebuilt view's text starts with the invoice number INV-261128-0388, the value 5 and KWD 9.750.